The geoprocessing tool wrapper Update, and its siblings GenerateNearTable and SpatialJoin, give their constructor and setter parameters meaningless names such as obj, obj1, obj2 and s. IDE hints and generated docs therefore don't say which argument is the input features, the update features or the output feature class. Parameter names should say what each value means so callers can pass them in the right order.

Update's three-argument constructor calls this() and then puts its arguments into vals[0], vals[1] and vals[2]. The getters already name those slots getInFeatures, getUpdateFeatures and getOutFeatureClass. The parameters don't follow suit. They are obj, obj1 and obj2 in the constructor, obj in most setters, and s in setKeepBorders. A caller reading the signature can't tell which Object is the output, and because every slot takes Object, the compiler won't catch a swapped argument.

I'll rename each parameter to match its accessor: inFeatures, updateFeatures, outFeatureClass, keepBorders and clusterTolerance. Each assignment keeps its slot index. I'm not adding typed parameters or a builder, because that would change the public signatures. Plain renames leave the Java API source- and binary-compatible. GenerateNearTable and SpatialJoin get the same treatment with their own names, for example nearFeatures, outTable, targetFeatures and joinFeatures, so the wrappers stay consistent. Behaviour doesn't change. The default "true" in vals[3] still comes from this(), and getKeepBorders still casts to String. A small test should confirm that the constructor and each setter still put values in the indices the getters read, with vals[0] to vals[2] in order, so a slip during renaming gets caught.